The view-binding classes in app.binding, such as EmptyFrameBinding, override the data-binding base methods under short, unclear names: n, l, g and t. They also leave out some overrides the base requires. Because of this they do not line up with the androidx data-binding API and are hard to read or maintain. They should implement the standard lifecycle methods so they compile against the library and behave correctly.

Right now EmptyFrameBinding calls n() from its constructor. It overrides l() to report whether dirtyFlags is nonzero, g() to clear dirtyFlags, and n() to set dirtyFlags to 1 and then call t(). Those short names are unclear. They most likely correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding. I will rename the overrides, and the calls to them, to the library names so the @Override annotations resolve against the real base class. The class also needs setVariable and onFieldChange. It has no variables and no observable fields, so both simply return false, and I will add the androidx Nullable import for the setVariable parameter.

The logic stays as it is. dirtyFlags starts the same way, invalidateAll sets it to 1 and requests a rebind, and executeBindings clears it under the lock. The same edit is needed in ViewPairBinding, CardContentBinding, ChatRequestBinding and DashboardHeaderBinding. A test should check that a freshly built binding has pending bindings until executeBindings runs, and that setVariable returns false for any id.